Callers want to log events through a short, uniform set of static calls on ReportEvents: report with a ReportConstant, report with a ReportConstant and a value, reportShow, and onEvent. Today the class offers no such entry points, so each call site must pick a specific tracking routine itself. The new calls should record exactly the same events as the existing tracking paths.

ReportEvents already has the tracking routines trackPageTitle, trackPageWithValue and trackPageDefault, and they do the real work of building properties and passing them to the tracker. Other code, though, reasons in terms of "report this", "report this with a value", "report a show" and "fire an event", and it has to know which routine matches each. I want thin static wrappers that only forward: report(ReportConstant) and reportShow(ReportConstant) both go to trackPageTitle, report(ReportConstant, String) goes to trackPageWithValue, and onEvent(ReportConstant) goes to trackPageDefault. I still need to check that those routines accept these argument types. I'd rather not rename or reshape the existing routines, because their current callers would then have to change.

The two report overloads differ in how many arguments they take, so passing null as the constant can't make them ambiguous. Null handling and empty values are left to the routines they forward to, so the wrappers add no checks of their own. Beyond checking any call sites that should switch over, nothing else needs to change. A test should confirm that each wrapper produces the same tracked event name and properties as calling its target routine directly, including that the value reaches the tracker unchanged.